MyGiftFragment's base class casts its Hilt generated component to a decoration-named injector and calls a decoration-named method. That probably doesn't match what MyGiftFragment's component exposes, so attaching could fail or skip injection. Injection on attach should reach the interface the component actually implements.

AttachInjectBaseFragment has two attach paths. The second one calls ensureContextWrapper first. Both are guarded by the injected flag, so only the first callback to run does the injection. Each path casts generatedComponent() to DecorationFragmentInjector and calls injectDecorationFragment(), while binding the instance as MyGiftFragment. The decoration naming looks like it belongs to another fragment, and DecorationGoodsFragment has its own base class with its own injector type. The component for MyGiftFragment probably exposes a plain FragmentInjector with injectFragment(). If so, the current cast would fail when the fragment attaches, or it would not compile against the renamed interface.

I would rather point both paths at the interface the component really provides than keep the old name alive. Other base fragments and activity listeners are being moved to their component's interface names at the same time, so the naming stays consistent across the project. Both overloads must change identically, and the injected guard and the unused fragment local stay as they are. Other callers of the old interface still need a look. A test should attach MyGiftFragment through each overload and through both together. It should confirm there is no ClassCastException, that injection runs exactly once, and that the injected fields are populated.